The cache cleanup task still uses the old cache-type enum location and the adapter's old campaign-info field. Both are moving: the enum to a shared enums package, and the field to a name saying it describes the ad network. The cleanup task must follow so the SDK builds, with unchanged behaviour.

In `CacheCleanupTask.run()` I take the context and the `CampaignInfo` from the callback's download adapter, and the offer from the callback. Then I call `deleteExtraCachedCampaigns` before the offer's row is updated, so the limit applies first. Two of those references are moving out from under this class. `CacheType` now lives in `enums` instead of `cache`. The adapter's `campaignInfo` field becomes `networkInfo`, which matches how the rest of the mediation code names the `CampaignInfo` for a network. The `AdNetwork` interface, for example, uses that name in `initNetwork`.

The fix here is only to repoint the import and read `adapter.networkInfo`. I keep the local variable and its `CampaignInfo` type, so the cleanup ordering and arguments stay the same. I won't add an alias field on the adapter, because two names for one object would invite drift. `DownloadCallback`'s `isActive()` check already reads `networkInfo`, but any other users of `cache.CacheType` or `campaignInfo` still need a look. A test should confirm that cleanup still receives the network's info and still runs before the row update.